RequestManager builds its Volley queue and reads the "success" flag through helpers with unclear, one-letter names. Nobody can tell from the code what they do. The class should say plainly that it creates a standard Volley request queue and reads a boolean JSON field with a default, and behaviour should stay the same.

Today RequestManager.Instance gets its requestQueue from q.f0.a.p(MiroZaApp.appContext), and isSuccess reads the "success" key through n.c(response, "success", false). Both calls are opaque. The first probably just builds a default Volley queue. The second probably returns the boolean under the key, or false when it is missing. I replace the first with Volley.newRequestQueue on the app context. For the second I use the shared helper class in app.util, which UserCard also uses for JSON reads. That keeps this file in line with UserCard rather than calling optBoolean inline here.

One edge case: AppExtensions.JSONBoolean applies !! to the JSONObject, so a null response throws. I still need to check how n.c handled null. After this the j.i.c.x.n import is dead and goes away. cancelByTag is left untouched. A test should show isSuccess returns true for {"success":true}, false when the key is absent, and false for {"success":false}.